The SOS chat tests check that my own voice note reaches the group, but nothing checks the other side: a voice message sent by another member. We don't know whether such a message shows up as a voice bubble on the other-member side, or whether tapping it plays the audio. Volunteers often reply by voice during an emergency, so a silent or unplayable reply is a real failure. The test should have a second member send a voice message into the group and confirm that it appears as a voice row and starts playing when tapped.

Today the voice test in SosJobsTest holds the talk button, releases it, and waits until the SOS screen has three rows. It then asserts that the group's IM messages contain a "VOICE" entry and that the first two rows are the volunteer's canned texts. The incoming side is only covered for pictures. A private helper, sendPicture, logs in as another member, uploads the bytes, and posts an IMAGE message carrying the volunteer attrs. Nothing ever delivers a voice message from someone else, so the receiving voice row is never rendered or clicked in a test.

The cleanest fix is to widen the existing helper rather than write a second one. The login, upload and body construction are the same for both kinds. Only the message type differs, plus the voice duration. So I rename it to sendFile, take the type as a parameter, and put it into the message's "type" field instead of the fixed "IMAGE". I add a "length" property to the body so the voice bubble has a duration to show. For pictures it is probably ignored, but that still needs a look in the receiving code. The picture test moves to the new signature with "IMAGE" and otherwise behaves as before.

In the voice test, after my own recording lands, the helper member sends "reply.amr" with a few dummy bytes. I wait for the row count to reach four. The existing assertion on rows 0 and 1 stays where it is. I then pull the adapter from lv_sos_msgs and build the view at index 3, which should be the reply. I assert that fl_right_voice_layout is visible on it. That id name looks odd for an incoming bubble, so it is worth confirming against the row layout that it really is the container shown for other members' voice.

For playback I click rl_msg_other. Robolectric's MediaPlayer needs to know about the source, or setDataSource fails. So I register a media info provider through ShadowMediaPlayer that returns a 2000 ms duration for any source. The adapter keeps its player in a private field named mPlayer. I read it with ReflectionHelpers and cast it to MediaPlayer, because the test should observe real playback state and not just a click that goes nowhere.

There are edge cases. The provider has to be installed before the click, because the adapter probably creates and prepares the player inside the click handler. If the adapter prepares asynchronously, isPlaying might not be true straight away. The looper may need idling, or the assertion may need to go through Ui.until. The field could also be null if the click path fails to download the file. That would surface as a NullPointerException rather than a clean assertion failure, which is acceptable for a test. The dummy bytes are not valid AMR, but the shadow player doesn't decode them.

The test pins down four things. A voice message from another member shows up as its own row. The row uses the voice layout and not a text or image one. Tapping it leaves the adapter's player playing. And the generalized helper still drives the picture test unchanged.